In the dynamic feed screen, the fields that hold the followed-doctors header strip have misleading names. The adapter is called `item`, as though it were a single row. The backing list is `onFollowList`, which reads like a callback. Anyone reading the setup code or the refresh code has to stop and work out what these are. I want the names to say plainly that they are the follow list and its adapter. Behavior must stay exactly the same.

Right now the activity builds a `HorizontalItem` over a `List<DoctorState>` in `initView`. It wires a click listener that opens a doctor detail page for the given `doctor_id`. It attaches that adapter to `hlv_hor_List` when the header view is bound. Later, in the network callback, it clears the list, refills it from the parsed `data` JSON, and calls `notifyDataSetChanged`. None of this is wrong. The problem is that the adapter lives in a field named `item` and the data in `onFollowList`. Sitting next to `dynamicAdapter` and the `onClick` and `onBindView` callbacks, those names read like a list item and a listener, not an adapter and its data.

I'm renaming the fields to `followAdapter` and `followList`, to match the existing `dynamicAdapter` naming. I'm not renaming the `HorizontalItem` class itself. It is probably used or referenced elsewhere, and that would widen a purely cosmetic change. Both fields are private, so every reference sits in this activity: the declaration, the construction in `initView`, the `setClickListener` call, the `setAdapter` call inside `onBindView`, and the clear, addAll and notify sequence in the response handler. The list must remain the same instance that was passed to the adapter's constructor. The refresh still mutates it in place rather than reassigning it, so the adapter keeps seeing the updates. No tests should need to change. At most, a quick manual check should confirm the header strip still fills and its clicks still open the detail page.